The self-test class spells out fully qualified names in a few places, such as java.nio.charset.StandardCharsets in the framing round-trip test and java.io.EOFException in the oversized-length test. StandardCharsets is already imported at the top of the file, so these long names are inconsistent and make the checks harder to read. The class should use short, imported names throughout, and what the tests check must not change.

The framing round-trip test writes a body with Framing.writeFrame, reads the 4-byte big-endian prefix back by hand, and compares the result of Framing.readFrame with the original string. It uses java.nio.charset.StandardCharsets.UTF_8 three times, even though the file already imports java.nio.charset.StandardCharsets. The oversized-length test catches any exception and sets threw to true only when the exception is not a java.io.EOFException. The point of that check, as its comment says, is that running out of body bytes does not count as the size check rejecting the header. That class is written out in full because there is no import for it yet.

The fix is small. I add an import for java.io.EOFException next to the other java.io imports, and I switch every qualified use to the short names. I don't replace the instanceof test with a separate catch clause. The current form keeps the logic exactly as it is: only a non-EOF exception counts as a rejection. The check names stay the same, and so do the byte arithmetic and the control flow. Before relying on the short names I should confirm that no other class named EOFException or StandardCharsets is in scope, but the existing imports make a clash unlikely. No other file needs changes. Running the self-test should still pass both the frame checks and the oversized-length check exactly as before.